Two gaps in contacts and rates. A contact saved without any phone number must not disturb presence subscriptions for the other contacts. When a call rate arrives before the account balance is known, the rate screen should still show the rate but leave the duration empty, not show a stale or wrong value.

Both cases probably trip over a missing value. The subscription logic likely walks every saved contact's number and may fail on, or try to subscribe, a null number. That could stop "Friend" and "Other" from ever being subscribed after the 2 s window. On the rate side, the duration is derived from the balance. With SIPProvider.balance null, it likely throws or keeps the earlier "Duration: 50:00 min". I'll skip numberless contacts before normalising. For the rate, I'll clear the duration whenever there is no balance, rather than guessing a default.

In the existing subscription test, a contact with a null number goes in first, and the later expectations must hold unchanged. In the rate test, I null the balance and type a new number, 47910000012. Then I wait for an empty duration, check the rate still reads "Rate: 0.25", and restore the balance to "" so other tests are unaffected.